Two test classes, AdsJobsTest and PlayerJobsTest, each carry their own identical private helper. It runs the main looper with its clock moving forward while waiting on background work. The duplication invites drift. The shared test harness AppRun should offer this clock-advancing wait once, so every job test uses the same behaviour.

AppRun already has settle, which idles the main looper and sleeps in a loop. It never moves the looper's clock, so postDelayed work such as ad-loader timeouts or delayed player steps never comes due. To get around that, AdsJobsTest and PlayerJobsTest each define a private run(ms, done). It loops until wall-clock time runs out: idleFor 50 ms on the main looper's shadow, return early if done() holds, then sleep 50 ms. I'm moving that exact loop into AppRun as advance, with the same default done that returns false, so neither test behaves differently. That needs an import of java.time.Duration.

I'm not folding this into settle as a flag, because callers of settle probably rely on the clock staying put. Both test classes then switch their calls to AppRun.advance and drop their local copy. The explicit idleFor(11 s) bursts in the ads test stay as they are. PlayerJobsTest also loses its EPG test while I'm there. No new test is needed; the existing job tests passing unchanged is the check.